Activity topics are supposed to be shared without a title, but they still aren't. Today, sharing an activity topic to WeChat, QQ, WeChat Moments, Sina Weibo, SMS or Copy Link still puts the topic's title into the shared title, text or link fragment. In addition, the share title stored for ordinary topics does not clearly come from the topic itself. Every channel should follow one rule: activity topics share with no title and use the usual content-based fallback, and ordinary topics share their own title. This keeps shared activity posts consistent with the intended design.

The constructor already decides on a share title. It sets shareTitle to null for activity topics, per the comment saying activity shares have no title. Otherwise it assigns a plain `title`, and it is unclear whether that is the topic's own title. The per-channel switch then ignores shareTitle almost entirely. WEIXIN and QQ set shareData.title from this.topic.title. WEIXIN_CIRCLE, SINA, SMS and COPY_LINK test and use topic.title directly. So the activity exclusion never reaches the output, and shareTitle is effectively dead for the title decision.

The fix has two parts. First, make the constructor set shareTitle from topic.title for non-activity topics, so the source is unambiguous. Second, route every channel through shareTitle instead of reading topic.title again. I prefer this to repeating an isActivityType check in each case. The decision already lives in one place, and the switch should simply consume it. That way, a future change to the rule only touches the constructor.

The fallbacks now matter for activity topics. WEIXIN and QQ will get a null title. WEIXIN_CIRCLE falls back to shareContent. SINA and SMS use StringUtils.truncateByWidth(topic.content, 15) plus a space and the page URL. COPY_LINK appends "#" and the truncated content to the page URL. A null shareTitle passes through TextUtils.isEmpty as empty, so these branches behave the same as for an untitled ordinary topic. Ordinary topics should come out unchanged, since shareTitle now equals topic.title for them. I should still check whether anything else, such as the superclass, reads shareTitle. Those readers would also see the corrected value. I should also check whether a null title is acceptable to the WeChat and QQ share paths.

A test should build an activity topic with a non-empty title and confirm that each channel omits it. WEIXIN and QQ should have a null title. Moments should use the share content. Sina and SMS should use the truncated content plus the URL, and the copied link should end in "#" plus the truncated content. A second case should confirm that a titled ordinary topic still uses its title on every channel. A third should confirm that an ordinary topic with an empty title takes the content fallbacks.